The send-text screen for replying to or reporting feedback now asks the feedback configuration for data sources that write a reply or a report. The configuration offers none today, so the reply and report flows cannot reach the API. These write data sources need to be exposed from the shared feedback config so the text-input screen can post replies and reports.

Right now TrustFeedbackConfig builds the read side lazily: a retrofit instance, trustApiUtils, and the public feedback data source that lives under the output.data.api package. It has nothing for writing. TrustSendTextView is being changed to hand feedbackConfig.replyApiDataSourceWrite to SendReplyPresenter, and it probably also wants a report data source for the report flow. I plan to add two internal lazy properties, reportDataSourceWrite and replyApiDataSourceWrite. Both are built from ApiRequests, which wraps GetUserAuthUseCase over trustConfig.authCallback, plus trustApiUtils and a FeedbackWriteService that retrofit creates.

The config is the one place that already owns retrofit and trustApiUtils, so creating the write side there avoids a second HTTP stack per view. Making everything lazy keeps the config cheap when nobody writes. The two data sources share one ApiRequests and one service instance, and I keep those private. I still need to check that the view imports the config from the config package, and that the constructor names in the text-input package match what I call. A test should show that both properties resolve, that each repeated access returns the same instance, and that requests pick up auth from the callback.